The IP Advisor file generator, like several neighbouring classes, declares locals as null, or leaves them undeclared at first, and only assigns them a line or two later. Some also keep a temporary that exists only to be returned. This makes the code noisier than it needs to be and draws static-analysis warnings. The wanted outcome is tidier code in which behaviour, output files and error handling stay exactly the same.

Right now `IpAdvisorFileGenerator` sets `myFileWriter` to null and then assigns a new `FileWriter` on the `.qip` in append mode. It sets `lineReader` to null before building a `LineNumberReader` over the extracted template. In `getCorePath` it declares `jarfile` as null outside the try, assigns it inside, and returns its canonical path. None of these nulls is ever read: the variable is always assigned before use, and `jarfile` is not used in the catch blocks. So I can declare each one where it is first assigned, and return `new File(strMyLocation).getCanonicalPath()` directly. I'm keeping the explicit close calls and the existing try/catch layout rather than moving to try-with-resources. That would be a bigger shift in when and whether things close on failure, and it is beyond a cleanup.

The same kind of tidy-up fits the related classes. In those I inline `result`, `debug_mode`, `ports`, `megacoreRoot`, `iptbVersion` and the `hasExtension` temporary, and drop the unused booleans in `ASITestLauncher.main`. One edge case needs care: the comments sit between the old declaration and the assignment, and they must stay next to the line they describe. A test should pin down that the appended `IPA_FILE` line and the decoded canonical core path come out the same as before.